Host job progress can end up wrong. When the periodic tick races with the worker's final status update, a tick that read the old progress can write back a value below 100 after the worker has set 100. A finished job should stay at 100.

In HostJobConfigCan, tick() reads this.progress, adds JOB_SPEED, and writes the sum back if it is under 99. updateStatus(), which the worker calls, writes progress and status with no coordination with tick. If the worker sets 100 between tick's read and its write, tick overwrites it with a stale value below 99, and the job looks stuck short of completion. The status and progress pair can also be seen half-updated. I'll hold the object's monitor around the read-modify-write in tick and around the two assignments in updateStatus. That way the worker's 100 either lands before tick reads, so the sum is at least 99 and gets refused, or after tick writes, so 100 wins. I'll keep notifyObservers() outside the lock so observer callbacks don't run while holding it.

The other IHostJob classes share the same tick/updateStatus pattern, so they need the same locking. Whatever reads progress for observers probably should read it under the same monitor too; that still needs a look. A test should interleave tick with a final updateStatus(100, …) and check that progress stays at 100 afterward.